The top-up screen still relies on several older helper packages: the amount validator, the span-to-annotated-text converter, the extended colour theme local and the keyboard-visibility helper. We want to retire those in favour of the shared app-wide helpers. The screen should keep behaving exactly as it does now, especially when the continue button is enabled, so that the old packages can be deleted.

The fragment enables its bottom button with isValidAmount(currentAmountState.text, MIN_TOPUP_AMOUNT, MAX_TOPUP_AMOUNT) from the amountpicker package. It also pulls toAnnotated from spans, LocalExtendedColors from theme, and rememberImeVisibleState from keyboard. The shared equivalents live elsewhere. There is an isNumberInRange extension on text in app.topup, a toAnnotated extension on CharSequence next to annotatedStringResource in resource, LocalAppColors in ui.theme, and keyboardAsState in keyboard. I could rename every call site in the body, but importing keyboardAsState as rememberImeVisibleState and LocalAppColors as LocalExtendedColors keeps the composable body untouched and the change small. Only the button condition really needs rewriting, as an extension call. I also need to import setOverlayStyle from extensions, since the fragment probably resolved it through one of the packages being dropped.

The risk is that the replacements are not exact substitutes. I still need to check that isNumberInRange treats both bounds the same way isValidAmount did, and that it handles empty, non-numeric and decimal input the same way. I also need to confirm that keyboardAsState returns the same kind of state the fragment reads, and that LocalAppColors has every colour field the screen uses. A test should pin the button's enabled state at exactly MIN_TOPUP_AMOUNT and MAX_TOPUP_AMOUNT, just outside each bound, and for empty or non-numeric text.